The registration-complete broadcast from RegistrationIntentService goes out before the Firebase instance-ID task finishes, so its "token" extra is usually empty or stale. Receivers should get the actual device token, and should still be notified when fetching the token fails.

Right now onHandleIntent registers a completion listener on the getInstanceId task and then immediately puts token into registrationComplete and broadcasts it, at the end of the method. The listener runs asynchronously, so at that point token has not been assigned yet and the broadcast carries whatever it held before. The fix is to build and send the broadcast inside onComplete, after the token is stored in prefs. That way a failed task still broadcasts, with whatever token holds, instead of returning early and never notifying anyone. If an exception is thrown while the listener is being registered, the onComplete path never runs, so that catch branch needs its own broadcast.

sentTokenToServer is still set to true synchronously, right after the listener is registered. That does not change here. A test should check three things: the broadcast fires exactly once, only after completion, and carries the real token on success; it still fires when the task is unsuccessful; and it fires once from the catch path when registration throws.